When plugin filters are set at both positions on the live camera, only the most recently set plugin is handed to the live makeup controller. The other plugin stays in the makeup list and still receives frame callbacks, but it stops getting alignment updates. Both plugins should keep working side by side. Separately, enabling a pupil analysis callback switches face tracking off from a pool thread. It should happen on the GL thread, like the rest of the live controller's state changes.

Right now the plugin-setting code clears the controller's plugin filters with an empty list and removes the old filter for that position from pluginFilters. If a new filter is given, it registers only that one via setPluginFilters(Collections.singletonList(filter)). The comment even says a single plugin is passed to the controller on purpose. The map still keeps the filter at the other position, and frameListeners still calls it. But the controller no longer knows about it, so it silently stops receiving alignment data. Clearing a position with null leaves the controller with no plugins at all, even if the other position is still set.

My fix keeps the initial clear and the map update. After the null check, whether or not a new filter was set, I register everything in pluginFilters.values(), copied into a new ArrayList so the controller never holds a live view of the map. I'll update the comment to match. This way, removing one plugin leaves the other registered, and setting both registers both. A test should set a plugin at each position and check that setPluginFilters ends up with both. It should also clear one and check that the other remains. Whether ordering matters to the controller probably needs a look, since map iteration order decides it.

For pupil analysis, setFaceTrackingEnabled(false) currently runs on AsyncTask.THREAD_POOL_EXECUTOR, which can race with rendering. I'll route it through makeupCam.runOnGLThread instead and correct the comment. The matching re-enable path, if one exists, probably should use the same thread, and I still need to check it.